The AdGainManager facade declares every ad-object accessor with a return type in a bare `adgain` package, such as `adgain.NativeAd`, `adgain.SplashAd` and `adgain.BannerAd`. Those types do not match the classes the AdGain SDK actually exposes, so callers get return types that cannot be used as the real SDK objects. The getters should return the SDK's own native, splash, render-splash, interstitial, open-render, generic, reward-video, render, feed and banner ad classes, with their fully qualified names. Method names, parameters and the load/show API must stay as they are so existing callers keep compiling.

Right now AdGainManager is a singleton facade. It has load/show methods for each ad format and a getter for each ad object. Every getter is a stub that returns null. The getters declare their return types in a short package called `adgain`: `adgain.NativeAd`, `adgain.SplashAd`, `adgain.RenderSplashAd`, `adgain.InterstitialAd`, `adgain.OpenRenderAd`, `adgain.AdGainAd`, `adgain.RewardVideoAd`, `adgain.RenderAd`, `adgain.FeedAd` and `adgain.BannerAd`. The SDK's ad classes live under `com.adgain.sdk.api`, so these signatures describe types that are not the ones the SDK hands out. Anything that calls `getSplashAd()` and expects the SDK's SplashAd cannot line up with it.

The fix is narrow. I retarget each ad-object getter's return type to the matching class in `com.adgain.sdk.api`, keeping the same simple class name: NativeAd, SplashAd, RenderSplashAd, InterstitialAd, OpenRenderAd, AdGainAd, RewardVideoAd, RenderAd, FeedAd and BannerAd. The Sigmob manager gets the same treatment in parallel. Its getters move from a bare `sigmob` package to `com.sigmob.windad.ads` classes such as WindSplashAd and WindRewardVideoAd. So the pattern across the ad layer is: object getters name the real SDK classes.

I could move the listener and callback parameters too, since they are also in the bare `adgain` package: AdGainSplashListener, AdGainSplashCallback, InterstitialAdCallback, AdGainRewardListener and BannerAdListener2. I'm leaving them alone. Those interfaces are probably defined by this project as adapters rather than taken from the SDK, and the Sigmob manager likewise keeps its `callback.*` listener parameters. Changing them would widen the break for callers that implement those listeners, and nothing about the return-type mismatch requires it.

The method names, parameter lists and null-returning bodies stay the same. The view-returning methods (`createAdView`, `getFeedView`, `getBannerView`, `getRenderAdView`) already use `android.view.View` and need nothing. `g()` returns Object and stays untouched. Because I only change return types, source callers that assign the result to a local of the old `adgain.*` type will fail to compile. Those call sites need to be updated. Code compiled against the old signatures will also break at the binary level, since the return type is part of the method descriptor.

Other files change alongside this one and still need a look. Anything referencing the old `adgain.SplashAd`-style types has to switch to `com.adgain.sdk.api`. I should also check whether the old `adgain` ad-object types can be dropped or are still used elsewhere. I must confirm that each chosen `com.adgain.sdk.api` class really exists under that exact name, especially RenderSplashAd, OpenRenderAd and AdGainAd, because any wrong name fails the build.

For testing, a reflection-based check is the useful one. It asserts that each getter on AdGainManager declares its return type in `com.adgain.sdk.api` with the expected simple name, and that every load method still accepts the existing `adgain` listener types. A matching check on SigmobInitManager would pin the `com.sigmob.windad.ads` types. Beyond that, the whole project compiling is itself the main regression test.